ListenerDispatcher declares that it implements interfaces with unclear short names (v7.c_2, sb.a_2, hd.b_2). That makes it hard to tell which library contract each callback fulfils. It should name the real Guava, SignalR and RxJava interfaces, consistent with the other listener classes.

ListenerDispatcher is a single class that routes many callback interfaces to a target, chosen by kind. Three of those interfaces are referenced only by terse names: v7.c_2, sb.a_2 and hd.b_2. Nobody reading the class can tell what contract they stand for. Other classes are already moving to real names: DelegatingListener and RideFilterRegistrar now implement com.google.common.base.Predicate in place of c_2. I will do the same here, using Predicate for v7.c_2, com.microsoft.signalr.Action1 for sb.a_2 and io.reactivex.rxjava3.functions.Consumer for hd.b_2, with the matching imports.

The implements clause alone is not enough. The method bodies that override those interfaces probably still use the old short method names, so they need to be renamed to the library signatures (apply, invoke, accept), and their parameter types need to match. I also need to check the Consumer signature, because RxJava's accept throws Throwable. The Predicate and Action1 imports are unparameterized, so overrides take Object. A compile check plus tests that call each interface method on a correctly-kinded instance should confirm that dispatch still reaches the right target.